The JavaScript bridge class that a PopWebViewDialog hands to its web page calls its field and constructor parameters "activity", even though they hold a dialog. Readers get confused: every use has to call getActivity() on something already named as an activity. It also hides the fact that classStartActivityForResult is a method of the dialog. Rename these so they describe what they actually hold. Nothing the web page sees and no runtime behaviour should change.

DialogClass keeps a single PopWebViewDialog in a private field named mActivity. Both getInstance and the constructor take it as a parameter named activity. The auth bridge method is annotated with @JavascriptInterface. It reaches the real Activity through mActivity.getActivity() to run on the UI thread, read the package name, and set the class name on the WXEntryActivity intent. It then calls mActivity.classStartActivityForResult with request code 100. The naming is misleading, and that is the whole problem. Lines like mActivity.getActivity() read as nonsense.

I'll rename the field to mDialog and both parameters to dialog. Every reference inside auth moves over to the new name. I could change the field's type or unwrap the Activity once in the constructor. But that would change when getActivity() is evaluated. Today it is called inside each invocation, and inside the runnable for the package name and setClassName. A dialog may not have an activity attached at construction time. So a pure rename is the right scope. Because the field is private and the parameter names are not part of any caller's contract, nothing else in the project should need to change. I'd still search for reflective or string-based uses of mActivity to be sure.

The public surface stays identical: the JS-visible auth method, the static mInstance, the singleton rule that only the first dialog is kept, and the request code. A test only needs to confirm that it compiles and that auth still starts the WXEntryActivity intent for result with code 100.